The stopRecord continuation for the interview capture screen still depends on unclear single-letter packages (a9, y8) rather than the standard Kotlin coroutine types. It also re-enters the activity through an unclear static accessor. It should use the real coroutine runtime classes and the activity's own stop-and-scan entry point, so that it builds against the rest of the module.

Right now InterviewStopRecordContinuation extends a9.ContinuationImpl, carries a9.DebugMetadata, and takes a y8.Continuation. On resume it sets the sign bit of label with Integer.MIN_VALUE, which makes stopRecord reuse this object instead of allocating a new one. It then calls InterviewCaptureActivity.stopRecord(activity, this). The neighbouring continuations, StopRecordContinuation and PaperDescriptionCollector, are moving onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. If this class keeps the a9/y8 types, it no longer matches the base classes the rest of the code expects.

I'm swapping the three imports and the re-entry call. The class body keeps its shape, and the label bit-setting stays exactly as it is. The re-entry call becomes activity.stopRecordingAndScan(this), so that method has to exist on InterviewCaptureActivity and accept this continuation. It also has to keep honouring the MIN_VALUE reuse flag. I still need to check that invokeSuspend is the overridden name in this class. A test should drive stopRecordingAndScan through a suspension and resume, then confirm it completes with the recorded result and that the same continuation instance is reused.